Attachments and the other mission data models live only in memory, so nothing survives an app restart or works offline. They should be persisted in the local Room database, one table per type keyed by its id. Callers also need a simpler way to get an attachment's id without its source prefix.

Attachment is a plain data class. Its only un-prefixing logic is the existing getUnSourcedId, which strips the report prefix by taking the last "_" segment, or returns the id as-is for local sources. To store it, I am marking it @Entity with the table "attachment_table" and making id the @PrimaryKey. I am doing the same for Mission, Team, Member, Task, ReportForm, SessionInfo and the others, so the whole model moves together. Fields like FileType and the others' Instant, Set and Location values will probably need type converters on the database class, and that still needs a look.

For callers, I am adding a plain function that takes an attachment and an extension property unSourcedId. Both would compile to the same JVM signature as the existing extension, so each gets its own @JvmName. A test should check that report-sourced and local ids give the same result through all three entry points.